BillPaymentTest's room list includes Chengdu and Guangzhou rooms, and other tests probably book those rooms against the same test backend. That makes results depend on test order. The bill payment tests should use only rooms no other test books, so they run independently and give stable results.

Right now BillPaymentTest's ROOMS array holds ten rooms. Four are Hangzhou ("b-hz-…"), four are Chengdu ("b-cd-…") and two are Guangzhou ("b-gz-…"). My inference is that the Chengdu and Guangzhou rooms are also reserved by other tests, such as the online-signing or community flows, in the shared backend. If a bill-payment test picks one of those rooms after another test has booked it, or before, the state is not what either test expects. I need to confirm which rooms those suites actually use.

The smallest fix is to shrink ROOMS to the four Hangzhou rooms that nothing else touches, with a comment saying why. Resetting the backend between suites would also work, but it costs more. I should check that every test in this class needs four distinct rooms at most. Any test that indexes past the new array length, or depends on the city, will need adjusting. A regression check is to run the full suite in different orders and confirm BillPaymentTest still passes.